Asking a printer for its info text (for example with findPrinterInfo(65)) on a connection that never opened, or that gets no reply, fails today instead of telling the caller cleanly that there is no answer. Callers need a plain "no text" result, distinct from any real reply.

Across the printer helpers (the PrintUtils and RenviVelT20 variants, plus RenviVelAsyncT20), the info query sends its command and reads into a 100-byte buffer. It then builds new String(buffer, 0, len) without checking len. When the read fails it gives -1, and a negative length makes the String constructor throw rather than return anything. The status query already treats -1 as "no answer", distinct from -2 for paper out, so the text query should also map a failed read to one plain value. I return null when the length is negative. I don't return an empty string, because an empty string could also be a genuine zero-byte reply. A read of 0 bytes still gives "".

Every copy of the helper needs the same guard, because each SDK variant has its own version. The tests follow the existing pattern for getCurrentStatus. One asks for info 65 on a never-opened instance at 127.0.0.1 port 9. The other extends the test where QueryVersion already gives "" with a worker. Both assert that the result is null.